Device register keys such as "0x2061" are written as raw hex strings scattered across the UI code. The volume control view should refer to the app-volume-control key by a shared, named definition, so the meaning is clear and all callers stay consistent.

In VolumeControlView, the observer path decides whether to ignore a volume update. It reads the current input source's per-source value for the hard-coded string "0x2061" via getNumberSourceValue, and sets ignore when that value equals 1. The same register is returned by InputPresenter.getInternalVolumeControlKey() as a separate literal, so the two places can drift, and a reader cannot tell what "0x2061" means without outside knowledge.

I'll replace the local settingsString with Configuration.KEY_INPUT_APP_VOLUME_CONTROL and add the import. That is the same constant InputPresenter now returns. I'm not calling through the presenter's getter here, because the view has no presenter reference in this path. Behaviour must not change, so the constant has to hold exactly "0x2061"; a test should pin that value. The null-source guard and the comparison against 1 stay as they are. A possible null result from getNumberSourceValue would still fail on unboxing, as it does today, and probably deserves a separate look.